The reward-reveal step of the pyramid animation that handles the first stand no longer matches the rest of the crate animation code. The other steps are moving to a shared reveal flag, a legacy-version check and a message helper, but this one still uses the old names and probably would no longer build. Its tool or item lookup also appears inverted compared with its sibling steps, so held rewards can get the wrong arm pose. It should behave exactly like the other reveal steps, and the player and broadcast messages should come out coloured.

This runnable reads the first stand's held item. It gates the lightning strike and the reward swap on `owner.strikeLightning`, decides the arm pose with `Utils.isModernVersion()`, and sends player and broadcast lines through `Common.sendMessage`. The sibling runnables I'm aligning with, `PyramidAnimation$1` and `$8`, are moving to `reveal` and `Utils.isLegacyVersion()`, and use `Tools`/`Items` on legacy servers and `Tools2`/`Items2` otherwise. `CosmicAnimation` is moving its announcements to `Common.sendColored`. So this class points at members that are probably being renamed away.

The fix is to follow the same vocabulary and not add shims for the old names. I gate on `owner.reveal` and use `sendColored` for both message loops. The version check needs care. With `isModernVersion()` feeding `modern ? Tools.isTool : Tools2.isTool`, modern servers got the legacy table, which is the reverse of `$1` and `$8`. Switching the call to `isLegacyVersion()` fixes that and keeps the ternary unchanged. The local variable is still called `modern`, which is now misleading, so it's worth renaming if I touch the block again.

Further steps of the same animation probably need the same renames, and I should check for any remaining users of `strikeLightning`, `isModernVersion` or `sendMessage`. A test should check two things. First, a tool reward gets the tool pose (73, 59, 20) on both legacy and modern servers. Second, player and broadcast messages go out through the coloured helper with the player name and amount still substituted.